The account, recharge, cash-out and order-payment screens fetch the member info but never show the user's real balance or points. The balance fields stay blank, and order payment treats the balance as 0.0. These screens should show the balance and points the server returns, so users see what they actually have before they recharge, withdraw or pay.

Every one of these screens already requests getMemberInfo and checks isSuccess(), but the success branch never reads the returned balance or points. MyAccountActivity, ToRechargeActivity and ToCashYueFragment leave tv_yue unset. ToCashIntegralFragment leaves tv_jifen unset. PayForOrderActivity never assigns yue, so it shows 0.0 and its balance checks use 0.0. The fix is to fill each field from the response that is already there: getBalance() for the balance and getUser_jf() for the points. PayForOrderActivity stores the value in yue before it writes tv_yue. I'm not adding another request or caching the value somewhere shared, because each screen already refreshes its own member info. I'll keep the existing null and isSuccess() guards.

In the tests, the recharge test should set the stored user's balance to 150.0 inside a block synchronized on the server store. It then checks that "150.0" appears on both the account screen and the recharge screen. The cash test should check that the cash screen shows "2500" and "100.0". That pins down that the points and the balance are both displayed, and that a double balance is rendered with the default string conversion.